With BRG16 set, the UART's per-character transmit time is too long. It charges eight extra bit times per frame, so a 10-bit frame costs 18 bit times instead of 10. This makes simulated serial output much slower than real hardware. Each character should take exactly one bit time per frame bit.

In the BRG16 branch, oscRate starts at 16 and drops to 1 when BRGH is set. charXRate is then oscRate times (getDblBRG() + 1) times (bits + 8). The "+ 8" has no basis that I can find. A UART frame's length is its start, data, parity and stop bits, and `bits` already holds that count. The comment even presents the inflated figure as if it were correct: 16 * 26 * 18 = 7488 clocks. The real value is 16 * 26 * 10 = 4160. The fix is to multiply by `bits` alone and correct the comment's example to match. The break line already uses a plain count of 14 bit times (13 zeros followed by a 1), and that stays as it is.

The non-BRG16 else branch probably needs a look too, in case it has the same offset. A test should pin charXRate for BRGH clear with divisor 25 and a 10-bit frame at 4160. It should also cover BRGH set, where the result is 26 * bits.